Removing an episode from the watchlist through the featured episodes row doesn't work. The observer that reports the removal can only be created from the comment watchlist callback. Both places should confirm the removal with the same short "Removed From Watchlist" toast.

Right now WatchlistObserver takes only a CommentClickHandler.Callbacks.WatchlistCallback. In onNext it casts the result to WatchlistItem, then shows the toast using the context at owner.callbacks.outer.context. The featured episodes row goes through EpisodeFragment.EpisodePresenter instead, which has no WatchlistCallback to hand over, so it has no way to build this observer. I could write a second observer just for the row, but its onNext would only differ in where the context comes from. So I'll add a second constructor that takes an EpisodePresenter and keep it in a nullable holder field. Each constructor sets exactly one of owner and holder and leaves the other null.

In onNext, the context should come from the owner when owner is non-null and from holder.fragment.context otherwise. Because exactly one field is ever set, neither branch dereferences null. The ClassCastException behaviour stays as it is. The call site in the featured row still needs to be wired up. A test should create the observer each way and check that onNext shows the toast with the matching context.